On the latest-net-value screen, tapping the "开放式" tab when it is already the selected tab should leave the fund list alone, and its rows should still open their funds. Today this case has no test, so a re-tap that drops or breaks the rows could go unnoticed.

XLatestNetActivity shows a tab strip in scrollLinearLayout above the myfundlist list. After setup, with the navigation from initLatestNetNavg, the list fills with 14 rows. Existing tests in MainProductActivityTest already check through opensRowFunds that rows open their funds. Nothing yet checks what happens when the user touches the tab that is already showing. The risk is that the touch handler reloads, clears or detaches the adapter, so row taps stop working or open the wrong funds.

I am adding a regression test, not a code fix. It uses the same setup as the other net-value tests: afterSplash, a fixed 320 by 445 screen, and initLatestNetNavg on a plain Activity. It waits until the list has 14 rows, touches "开放式" through find, then reuses opensRowFunds on the same list view, so the first rows must still start the matching fund screens. If the tab handler probably rebuilds the list on any tap, this test will fail, and that handler will need a look.